When PIN input changes quickly, each call to onInputChanged starts its own coroutine in the view model, and none of the earlier ones are stopped. Older, stale evaluations can then keep running or finish late and overwrite the state. Only the latest input should determine the PIN creation state.

Right now onInputChanged launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. The body checks the length against totalChars. At full length it runs createPin, and the imports suggest delay and the strength use case are involved there. Any other length resets _pinCreationState to Initial. If the user types "1234" and then deletes a digit, the first coroutine can still be working while the second has already written Initial. Whichever finishes last wins, so the state can show a result for a PIN that is no longer entered.

I'll keep a single Job field, cancel it at the start of each call, and store the newly launched job in its place. I prefer this to a Mutex or flow debouncing because only the newest input matters and nothing needs to be queued. Cancellation is cooperative, so work stops at suspension points such as delay. Anything that runs without suspending can still finish. A test should feed a full PIN and then a shorter one right away, and check that the final state is Initial.